The service class that fetches the screen idle setting, FCM user details, the Nimble token and banner images no longer matches the SDK's shared networking and result types. It still uses the old client accessor, the old singleton-style error mapper keyed by device id, and old argument names for the result, tagged value and error types, so it is out of step with the other repositories. Please bring it in line with the unified API so it uses the same Retrofit client, error mapping and result shape as the rest. Callbacks must still get the same success and failure information.

Right now every request in ApiService2 gets its Retrofit instance from the top-level getOrCreateClient() and builds an ApiInterface from it. Failures in onFailure go through ErrorMapper.instance.toApiError, with named deviceId and exception arguments and the id taken from SdkConfig.getDeviceId(). Results are wrapped as ApiResult(value = ...) or ApiResult(exception = ...). TaggedValue takes a code argument. APIError is built with responseCode and serversideErrorMessage. The rest of the SDK is moving to a single vocabulary, and this file still speaks the old one.

The target is shown by the repositories changing alongside it. AppConfigRepository, SearchRepository2 and TvShowsRepository now build ApiInterface from RetrofitClient.buildRetrofitAlt(). They call ErrorMapper.toApiError directly on the object, passing SdkConfig.context and the exception. They wrap results as ApiResult(data = ...) and ApiResult(error = ...). Keeping ApiService2 on the old names would leave two client paths and two result shapes. So I switch every call site here to those same forms. I also rename the arguments to TaggedValue(value, status) and APIError(statusCode, message). This is a better fit than adding a compatibility shim that maps the old names onto the new ones. That would keep the split alive and hide which entry point is canonical.

The rename has to be complete, or the file will not compile. The affected methods are fetchScreenIdleSetting, the FCM sendUserDetails call, fetchNimbleToken, the banner fetch and the suspend sendBannerImpression. Each one switches client accessor. Each callback's onFailure switches to the context-based mapper. Each success branch switches to data and status. The else branches in the Nimble token, banner and user-details callbacks switch to error, statusCode and message. The import changes from getOrCreateClient to RetrofitClient.

Behaviour should otherwise stay put. The success condition remains isSuccessful plus a non-null body. A 2xx response with no body still falls to the error branch in the callbacks that have one, reporting the raw response.code(). errorBody()?.string() is still read once, so a missing error body still gives a null message. The screen idle callback keeps tagging its success with the fixed 200 rather than response.code(), as its comment states. sendBannerImpression still lets exceptions reach the caller, unwrapped. One difference is that the error is now built from a context rather than a device id. Whatever per-device tagging the mapper does probably now happens inside ErrorMapper, and I need to confirm that before relying on it.

Other files still need a look. SignupApi, in its current state, calls ErrorMapper.toApiError with SdkConfig.instance.deviceId rather than a context, so its argument type needs checking against the new signature. In TvShowsRepository the local variable is renamed to error, but it is still passed to ApiResult as apiError, so that file needs review too. Any other callers of getOrCreateClient, getRetrofit or ErrorMapper.instance, and anything reading ApiResult.value or .exception, TaggedValue.code, or APIError.responseCode or serversideErrorMessage, has to be found and moved across.

A test should drive each callback with a mocked Call and Response. It should pin down several cases. A successful response with a body yields data with the body and the expected status: 200 for screen idle, response.code() elsewhere. A successful response with a null body yields an error carrying the status code. A non-2xx response with an error body yields an error whose message is that body's text. An IOException in onFailure yields an error produced by the mapper. It should also assert that exactly one of data and error is set in each case.